The forms suite covers creating BTL forms and feedback entries, but it never covers editing an existing one from its row in the list. An employee can open a saved BTL form or feedback entry from the row's options, choose Edit, change a field and submit. Nothing pins down that this updates the same record instead of adding a second one, or that fields the employee did not touch keep their values. Tests are wanted for both flows so that a regression, such as a duplicate row or a lost photo or category, is caught.

FormsTest already exercises the create paths for the BTL list and for feedback, using the seeding and UI helpers from FieldJobTest: Seed.post, next, row, menuItem, field, attach and waitFor. The edit path that starts from a list row has no test. That path is where a form screen could mistakenly post a new record or reset fields the user left alone. For BTL I plan to seed a form through add_btl_form with an empty id, since that probably means insert. I link it to a selfie attachment that I insert into the attachments table first. For feedback I plan to insert an industry category and then a feedback_form row directly.

For the BTL test, I open BTLListActivity, tap the row's options view, pick "Edit" and read bpName from the form. Checking that it shows "Kumar Agencies" proves the form was prefilled from the existing record. Then I rename it to "Kumar & Sons" and attach a file through attachmentWidget, waiting for the "File uploaded" toast, because a real edit often includes a new photo. After submit and form::isFinishing, the backend must still hold exactly one btl_form row, carrying the new bp_name and the original selfie id. The selfie check guards against an edit that clears or overwrites the selfie reference. I am assuming the attached file is added as a separate attachment rather than replacing the selfie. That is probably right, but the form's handling still needs a look.

For feedback, the list opens through FeedbackFormListActivity.Companion.start, with null as its second argument. On this row the options menu hangs off the postedDate view, not a separate options button, so the test taps that view. Before editing, I wait until the category spinner's adapter is set and has exactly one entry. Submitting before the categories load could send an empty or wrong category, which would make the test flaky rather than a real check. I change only the feedback text, then assert a single feedback_form row with the new text, the unchanged party_name "Sharma Traders" and the same category id.

SalesTest gets matching row-edit tests for sales visits and daily sales reports, built with the same helpers. Keeping both files in one style keeps the suite consistent. Together the tests pin down three things: no duplicate record after an edit, the changed field is saved, and untouched fields (selfie, party name, category, phone, mobile number) survive.